On the member card list, results can land in the wrong state when requests overlap. If someone types a new search while an earlier search or a load-more is still in flight, the late reply can replace or extend the list with cards for old keywords, or append a page after a reload has already reset it. The list should only ever show cards for the current keywords and the current paging sequence, whatever order the network replies arrive in.

Right now showMemberCardInfo gets only the bean. It decides whether to replace or append by reading the activity's current page field, which says nothing about the request that produced the reply. The load-more path bumps page before calling getMemberCardInfo, so a reply to an older page-0 request that arrives after that bump gets appended, and a stale search reply gets shown as if it were current. The fix is to carry the request's page and keywords back to the view. The presenter already has both strings in hand when it subscribes, so I'll change the contract method and have onNext pass them through. I'm also renaming the presenter parameters to page, size and keywords to match how the activity actually calls it, because status and pageNum were wrong.

In the activity I'll drop a reply when its keywords don't match mCompanyName (using TextUtils.equals so null is handled). I'll also drop it when it is neither page "0" nor the page currently expected. Replace-versus-append then follows requestPage == "0" rather than the mutable field. A page-0 reply for the current keywords is always accepted, so a reload still takes effect. A test should fire two searches and deliver the first reply last, and also deliver a page-1 reply after a reset back to page 0. In both cases the adapter should be untouched.